The Java wrapper classes for our Clojure-backed Hive UDFs (map, sum, tsum, str and others) hold the per-overload Vars for getStandardDisplayString in fields with mangled names such as getStandardDisplayString_String_String_LT__GT___var. These names are hard to read and search for, and they make the overload dispatch code harder to follow. I want the fields given plain names that say which overload they serve. The Clojure var names and the dispatch behaviour must stay exactly as they are, so existing Clojure implementations keep binding unchanged.

Each getStandardDisplayString overload in map checks its own private static Var first. One serves (String, String[]) and the other adds a trailing String. If that Var is unbound or holds nil, the method falls back to the shared getStandardDisplayString__var. The field names spell out the parameter types with _LT__GT_ standing in for the angle brackets of "String<>". It is unclear why this form was chosen. It works, but it is noisy, and the two names differ only in a long suffix, so it is easy to grab the wrong one. The fix is to rename the fields to getStandardDisplayStringStringArray__var and getStandardDisplayStringStringArrayString__var.

Only the Java identifiers change. The strings passed to Var.internPrivate, "map-getStandardDisplayString-String-String<>" and the "-String" variant, stay the same. Renaming those would break every Clojure namespace that binds them, and that is not the goal. Each field is private, so the rename stays inside its class. I still have to update both the declaration and every reference in each overload body. The same rename applies to sum, tsum, str and the other UDF classes so they stay consistent.

In sum I am also dropping the redundant (Object) casts on f.invoke arguments. Java picks the same IFn.invoke overload either way, so behaviour is unchanged. Compilation is the main check. A test could bind each overload-specific var and confirm that the right overload calls it. It should also confirm that leaving the var unbound still falls back to the shared var.